The game loader is hard to follow because several shared fields and helpers are named for something other than what they hold. The static that receives the sound effects archive is called a world selector. The identity kit statics call the config archive a "model index store" and the models archive an "index store", and the kit count is called "lastIndex". The holder for sprites loaded from the sprites archive is called "chunkTemplates". The world map progress check reads a per-group table and percentage through file-sounding names. I want these names to say what they hold, with loading behaviour left exactly as it is.

The loader already works. It opens the sound effects archive in INIT_ARCHIVES and polls it in CHECK_ARCHIVES, where it carries the heaviest weight in the percentage sum (53). It records the archive as "Sound FX" and later passes it to MusicSystem.init. All of that goes through GameWorld.worldSelector, a name unrelated to audio. Anyone reading the percentage formula or the MusicSystem.init call would guess wrong about what is being passed. So the first rename moves that field to a name about sound effects. Every use in this file is a plain read or assignment, so the change is mechanical.

The IdentityKit statics are worse because they are crossed. modelIndexStore is assigned ConfigHolder.archive and is the archive whose group 3 is counted for lastIndex. indexStore is assigned ModelsHolder.archive, and IdentityKit passes it to Model.load. So the "model" name is on the config archive and the generic name is on the models archive. I am renaming them to kitArchive and modelsArchive, and lastIndex to kitCount, because the value is a file count from IndexChecker.getFileCount, not an index. The same three fields are cleared in DirectionType.clearIdentityKitArchives, so that method must change too. While I am in IdentityKit, the instance fields get the same treatment: recolorFrom2 becomes recolorSources, flagged (set by opcode 3) becomes nonSelectable, and equipModelIds becomes headModelIds, since getHeadModel is what reads them. The comment that still says recolorFrom2 needs a look so it matches.

InstanceMap.chunkTemplates is filled by FrameCacheLoader.load from MediaConfig.sprites using SpriteIdHolder.spriteIds.firstIndexedId. Sprite frames loaded there are not map chunk templates. I am naming it after the sprites it holds. The null check that either loads it or bumps loadedCount stays the same. Any other reader of that field outside the loader also needs renaming, and I need to find them all.

In the world map step, the code looks up the current map selection's name in nameHashTable and passes the result to isGroupReady. The lookup result is a group id, so the table is a group-name table. The progress shown, divided by 10 in the "Loading world map - " message, is per group as well, so getFileProgress should read as group progress. This is the riskiest rename. I need to check that IndexChecker has no separate file-level progress method that would clash, and update every caller of both names.

I am not restructuring anything, adding accessors, or changing the loading order. A rename-only change keeps the review to "same behaviour, clearer names". Related renames are going in alongside, such as the IndexStore constructor parameters and fields and a FriendList field. Those are in other files and stay rename-only as well.

The main edge case is a missed reference, which a compile catches. A string-based or reflective lookup would not be caught, so I will search for the old names as literals too. Behaviour should be identical. A useful check is that the CHECK_ARCHIVES percentage still reaches 100 only when every archive is complete. The Sound FX archive must still be recorded and handed to MusicSystem.init. The identity kit count should match the group 3 file count of the config archive. The world map message should still show the group percentage divided by 10.